The weather code calls Realm helper extensions through single-letter names like `b` and `q`, and queries use builders like `c`, `g` and `o`. Nobody can tell what a call does, such as deleting, saving or querying. These calls should use readable, self-describing names throughout the weather feature, with no change in behaviour.

In the confirm listener, `onOkClick` first calls `LocalWeatherBean().b { equalTo("isfuture", false) }`. That looks like a delete of the current-condition rows. It then assigns a fresh id through `IncrementaID()` and calls `bean.q()`, which looks like a save, before it dismisses the dialog, sends the weather and finishes the activity. The same opaque names show up elsewhere. The presenter uses `p` for a sorted query. The sync manager uses `j` with `c`, `e`, `g` and `o` inside the query block. The forecast callback uses `n`, `b` and `q`. The order of the calls carries meaning, since the delete has to run before the save, yet none of that can be read from the names.

I plan to switch to the descriptive krealmextensions names instead of adding local wrapper aliases. Aliases would just be one more layer to keep in step. The new names are `delete`, `save`, `query`, `querySorted` and `queryLast`, and inside query blocks `equalTo` and `or`. Inside `onOkClick` the sequence stays exactly as it is: delete, then id assignment, then save, dismiss, send and finish. The imports have to change in every file that uses these calls. Further files probably need the same renaming, so I should search for any remaining single-letter imports. A test would check that confirming removes the old rows where isfuture is false, saves the new bean with a fresh id, and still calls `sendWeather`.